When an external agent download finishes in under a millisecond, building the audit entry fails with an ArithmeticException from dividing by zero in the speed calculation. A fast download should still be audited normally, with a sensible speed figure rather than an error.

In getAuditEntry, the speed in the audit message is computed as bytesWrittenToStorage * 8000L / downloadTime.getMs(). This is integer division on longs, so a download whose measured duration is zero milliseconds throws ArithmeticException. The Javadoc even states this outright. The exception escapes the audit path, so a perfectly good download gets no audit entry, and probably whatever calls this hits the error too. Very small files or coarse timers make a zero duration quite plausible.

The least disruptive fix is to clamp the divisor with Math.max(1L, downloadTime.getMs()). This treats a zero duration as one millisecond, so the speed becomes a lower-bound estimate instead of an error. I prefer this over skipping the speed field or printing "unknown", because the message format stays unchanged. The raw downloadTime still goes into the message as-is, so readers can see the real value. I'll also update the Javadoc. A test should build an entry with a zero-ms download time and check that it succeeds and reports bytes*8000 as the speed, and that the documented example of 1,000,000 bytes in 2000 ms still gives 4,000,000.